The OTA updater class does not build against the logging library the project actually ships with. Its logger field and every log call assume a factory/builder API (forName, atInfo, atWarning, withSiteId, a single varargs log) that the library does not expose. Other classes in the OTA flow have the same problem. I want this class's logging to compile and behave as before against the real API: the same logger tag "ahx", the same info and warning levels, the same numeric site ids, and the same message text and arguments. OTA apply, cleanup and error reporting should be unaffected.

Today OtaUpdater declares LOG as a LoggerFactory obtained with forName("ahx"). Every call site follows the same shape: it takes atInfo() or atWarning(), casts the result to LogBuilder, tags it with withSiteId(n), casts again, and calls log(format, args...). These calls cover reportError, the cleanup path in cleanupAppliedPayload, the unbind step, the unzip and STORED-method check in applyOtaPackage, the "already installed" and failure branches, and onPayloadApplicationComplete. None of this matches the logging classes on the classpath. The library's logger type is aug, created with aug.i(tag), and its builder type is auf. The names are unclear, but they are what the code has to call.

Going by the sibling controller, the mapping looks like this. The info level is c() and the warning level is d(). The site tag is H(int). There is no single varargs log method. Instead each argument shape has its own method: n takes a bare message, o takes one int argument, q takes one object argument, and y takes four arguments. I will follow that mapping exactly instead of adding an adapter layer with the old names. A wrapper would be a second logging surface to maintain, and it would leave OtaUpdater out of step with the other classes moving to the same API.

The per-call choice matters. For "cleanup code:%d", "Set OTA package complete. errorCode: %d" and similar int-formatted messages, I use o so the int goes to the int overload. For the "%s" message in reportError I use q. "unbind UpdateEngine: %b" passes a boolean. The controller uses q for a single non-int argument, so q is probably right here too, but I should confirm which q overload a primitive boolean binds to. Argument-free messages such as "unzip OTA package", "zipEntry.getMethod() != ZipEntry.STORED" and "Success to Setup Update Engine" use n. The one warning, site 592 "Apply the OTA package failed.", has to go to d() and not c(), so its severity does not drop.

Everything else stays as it is. The tag "ahx" is kept. Site ids 580 through 592 are kept number for number, because anything that groups or filters logs by site would otherwise break. All format strings stay word for word, including the odd phrasing. reportError still calls ClientLogManager.logDefaultEvent after logging. The control flow around the logging is untouched: the code checks on cleanup, the charging-based skip flags, and the errorCode branches for 0, 52 and 20.

Other classes need the same treatment, and the API they target differs by class. FactoryOtaController moves to aug/auf too, and assigns LOG to a local typed aty, which is probably a supertype of aug. Other classes in the project move to their own loggers with different method names. So I should not assume one global rename. I still need to check whether any other class reads OtaUpdater.LOG, since its declared type changes from LoggerFactory to aug.

For verification, the first bar is that the class compiles with no leftover LoggerFactory or LogBuilder references. Beyond that, a test with a capturing backend should pin down four things for representative paths. A non-zero errorCode in onPayloadApplicationComplete should produce the expected message and site. The code-2 branch should log at info and the failure branch at warning. reportError should log site 586 and still emit the client event. Int and boolean arguments should render in the formatted text the same way they did before.